SearchActivity's onActivityResult compares the result code against a bare literal 30 and passes the result on with a bare 30. Readers cannot tell what the number means, and it can silently drift from the code that FilmActivity sends. It should refer to FilmActivity's named section result instead.

Right now onActivityResult checks resultCode == 30. If data is non-null, it builds a new Intent, copies only "section" as a string when the extras contain it, calls setResult(30, intent) and finishes. When data is null, nothing is forwarded and the activity does not finish. The literal is a magic number. It is probably meant to match the code FilmActivity returns, but nothing in this file ties the two together. I want both the comparison and the forwarded code to use FilmActivity.RESULT_SECTION.

I still need to check that FilmActivity declares RESULT_SECTION as an accessible int equal to 30. Otherwise callers up the chain that expect 30 would break. I could add a local constant here instead, but that would keep two sources of truth. Behaviour should not change at all: the null-data path and the copying of "section" stay as they are. A test should confirm that a 30 result carrying a "section" extra is still forwarded with the same code and the value as a string.